The message adapters, starting with the GetMimeTypeFromFile adapter, use project-local types in their Wire-facing signatures. Unknown fields are carried as io.UnknownFields, and the constructor takes an app.registry.ProtoSource. The ProtoAdapter base class and the generated message constructors expect Wire's usual types instead: an okio ByteString for unknown fields and a Kotlin KClass for the adapter's type. This adapter and its siblings should line up with those expectations so they compile and behave like standard Wire adapters.

Right now this adapter decodes the optional nested `file` at tag 1 with ZPInputParam.ADAPTER and then takes the unknown fields from `reader.endMessageAndGetUnknownFields(token)`. It holds them as an `io.UnknownFields` and passes them to the GetMimeTypeFromFile constructor. `redact` builds a copy with a redacted `file` and `UnknownFields.EMPTY`. The constructor hands a `ProtoSource` through to `super` as `protoSource`. In Wire, `endMessageAndGetUnknownFields` returns an okio ByteString, and the ProtoAdapter constructor takes a KClass. The local types therefore don't match the library contract, and that is the mismatch I need to fix.

I'm changing the types in place and not adding a conversion layer. The value already flows straight from the reader into the message, so wrapping it would only add copies. I'll swap the imports to okio.ByteString and kotlin.reflect.KClass and re-type the local in `decode`. In `redact` I'll use `ByteString.EMPTY`, which keeps the rule that the redacted copy drops unknown fields. The constructor parameter becomes KClass. The parameter name, argument order and super call stay as they are. Encoding, size calculation and the null handling for `file` are untouched.

The same edit has to go into every sibling adapter: ClearList, PrintDebugMessage, ZPFontGetter, IsLessOrEqual, ThemeRenderAction and probably others. Whatever constructs these adapters also needs a look, so that it passes a KClass. A test should round-trip a GetMimeTypeFromFile that has an extra unrecognised tag and check that those bytes survive decode and re-encode. It should also check that the redacted copy has empty unknown fields and that a message without tag 1 decodes with a null `file`.